SplashScreen's onCreate is hard to read. Every shared-preferences lookup passes a bare 0 as the mode, so a reader has to remember what that number means. The premium branch names its background colour PURPLE, but the value "#D6B47D" is not purple, and the "PREMIUM" label is held in a variable called textView34 that says nothing about its role. I want the preference mode spelled out by name and these two locals renamed to match what they hold. Behaviour should not change at all: same preference file, same keys, same colour, same label text.

The onCreate of SplashScreen opens the preferences file named after the package many times. It reads "premiumapp" to pick a theme before setContentView. It logs and then removes "dietListJson_" plus the current course id, along with "currentCourseIdPos", "currentCourseId" and "currentCourseName". It reads "languageset" with a default of "en". It reads "premiumapp" again to recolour the main layout and set the label. Later it writes "changeLogShown". Every one of these calls passes the literal 0 as the mode.

The readability problem has two parts. The bare 0 only makes sense to someone who already knows it is the private mode constant. Activity inherits MODE_PRIVATE from Context, so the constant can be named directly with no new import. The second part is in the premium block. The colour local is called PURPLE, but "#D6B47D" is a sandy gold. It is also in constant-style capitals even though it is an ordinary local. textView34 refers to R.id.textView3, so the number in the name does not even match the id. Neither name says what the thing is for.

I will replace each 0 with MODE_PRIVATE and rename the locals to premiumColor and premiumLabel. MODE_PRIVATE has the value 0, so each call opens the same file in the same mode. I considered pulling the repeated getSharedPreferences(this.getPackageName(), ...) into one local, or batching the four removals into a single editor. That would reduce repetition, but it changes the structure of the code. The removal of the dietListJson_ key also depends on reading currentCourseId before that id is removed, as the existing comment says. Reordering or batching those edits needs more care than a naming cleanup should carry. I will leave that for a separate change and keep this one mechanical.

The edge cases are mostly about keeping things exactly as they are. The "dietListJson_" removal nests a second getSharedPreferences call inside the key expression. That inner call must get the same substitution, or the line ends up mixing 0 and MODE_PRIVATE, which would work but look inconsistent. The log statements also contain nested calls and need the same treatment. The string "PREMIUM", the hex value and the view ids stay as they are, as do the surrounding try/catch blocks and their printStackTrace handling. The renames are local to one if block, so nothing outside it refers to them.

Nothing else needs to change in this file for the build. Other classes in the project probably open the same preferences with 0 as well. Those are worth a look for consistency, but they do not need to change here, because the file and mode are identical either way. I should search the file for any remaining bare 0 passed to getSharedPreferences, so that none are missed among the repeated calls.

A test should pin down that nothing observable moves. With "premiumapp" set to true, the splash background should be the "#D6B47D" colour and the textView3 label should read "PREMIUM". With it false, neither should change. After launch, the dietListJson_ key for the stored course id should be gone, along with the three course keys, and "changeLogShown" should be true. A "languageset" value other than "en" should still apply the locale before the layout inflates. Run before and after the edit, these checks should give the same results.